The bike API interfaces import their types under short, meaningless aliases. Rx Single is imported as k0_2, Retrofit's POST and Body as o_2 and a_2, and elsewhere Multipart, Part, MultipartBody and others get similar names. Anyone reading JaltaLixApi sees annotations like @o_2 and return types like k0_2<…>, and has to keep checking the import block to tell what an endpoint is. This slows review and makes mistakes easy to miss. The interfaces should read as ordinary Retrofit declarations under the real type names. The endpoints, paths, parameters and return types must stay exactly as they are.

JaltaLixApi declares thirteen endpoint methods. Each is annotated with o_2 carrying a path string, takes one parameter annotated with a_2, and returns k0_2 of a result type. The import block shows what these names mean: k0_2 is io.reactivex.Single, o_2 is retrofit2.http.POST, and a_2 is retrofit2.http.Body. So every method is already a Retrofit POST with a JSON body that returns an Rx Single. Only the readability is a problem. The aliases carry no meaning, and I can't tell why they were picked. They hide the intent of the interface, and the KDoc comments about service prefixes and mismatched method names point at annotations nobody can read at a glance.

The fix is to drop the "as" clauses and refer to Single, POST and Body directly. I considered keeping the aliases but giving them descriptive names, for example aliasing Single to something like RxSingle. That still adds a level of indirection nobody needs, because none of these simple names clash with another import in this file. The protocol imports are all distinct Params and Result classes. Plain imports match how the rest of Kotlin code normally looks, so they are the better choice.

This is a rename at the source level only. Import aliases are resolved at compile time, so the annotations Retrofit reads at runtime are the same classes either way. Paths, method names, parameter types and result types all have to stay exactly as they are. That includes the oddities the comments call out: getBikeMapZoomLevel hitting GetBikeStatus, getJaltaLixStatus going under mellevo-stream, and requestMarkers going to mellevo-vehicle/v1/ListBike. Each method keeps its own params type, and finish, pause and resume stay separate endpoints.

The same aliasing pattern appears in sibling interfaces in the bike.api package. BikePromotionBannerApi and BikeHistoryApi use the same three aliases. BikeMiscApi adds l_2 for Multipart, q_2 for Part and y_2 for okhttp3.MultipartBody, so its createBriveRex part becomes MultipartBody.Part. Its methods with no body simply lose the alias on POST and Single. ProfileImageUploadService also aliases dagger.Lazy, kotlin.Pair, Single, JsonClass and several controllers and error handlers. There the aliases even rename classes, for example PhotoUploader imported as PhotoUploadController and TaskState as UploadState. Those sites need the real names too, such as Pair(TaskState.UPLOADING, …), Single.just, ErrorHandler.fromOnError and Lazy<Prefs>. The same alias names map to different classes in different files: o_2 is POST here but JsonClass there, and a_2 is Body here but dagger.Lazy there. So I have to resolve each file against its own import block and must not search-and-replace across the project.

Kotlin's kotlin.Pair is imported by default, so the explicit import in the service becomes redundant but harmless. A plain import of Lazy could collide with kotlin.Lazy, but an explicit import takes priority over the default import, so Lazy<Prefs> still resolves to dagger.Lazy. I should confirm that with the compiler rather than assume it. Other files in the package probably use the same aliases and still need a look.

For verification, the main check is that the project compiles cleanly with no leftover alias references. The behaviour worth pinning down is that each JaltaLixApi method still issues a POST to its exact relative path and serialises its param as the body. A MockWebServer-style test per method can check this by asserting the method and the path, especially for the mellevo-stream and mellevo-vehicle endpoints.